The legacy login path still casts the shared HTTP client to the old session client type before it marks the login as a session request and stores the CSRF token. Other requests now build and hand out the consolidated default API client, and ApiRequest has moved packages, so this login breaks. Legacy-API login should set the session flag and keep the CSRF token through the client that the rest of the app uses.

LoginTask currently imports SessionHttpClient from app.net and ApiRequest from the app.request package. In run() it casts api.getHttpClient() to SessionHttpClient twice. The first cast sets sessionRequest = true before the login post2 to "/api/login" with a 45000 timeout. The second, when a CSRF token was seen, passes the KACE_CSRF_TOKEN header value (kept in s.path) to setCsrfToken. The session client now creates DefaultApiClient and returns it from getHttpClient. ServerInformationTask and LoginRequest also use DefaultApiClient, so the SessionHttpClient cast would throw ClassCastException. The old import probably no longer resolves either.

I'm keeping the change small: point both casts at DefaultApiClient and switch the ApiRequest import to the request package. I'm not changing the parameter type to avoid the cast, because getHttpClient still returns the general app.net.ApiClient type and LoginRequest already uses the same cast. It is worth confirming that DefaultApiClient exposes a writable sessionRequest field and a setCsrfToken method. When the connection is null, s.path becomes null and is still passed to setCsrfToken, and that behaviour doesn't change. A test should check that, after a successful legacy login, the shared client has sessionRequest set and holds the header token. It should also check that no ClassCastException is thrown.